The test host's device setup leaves state over from one test to the next. The universal image loader singleton and FileProvider's cached paths live beyond a single Robolectric test, so a test can run against a configuration from an earlier test. Also, the simulated device has no Android ID. New tests for My Memes and the menu links need each test to start like a freshly launched app, with an Android ID present, so that results do not depend on test order.

Right now `Host.device(boolean wifi)` only registers Picasso's content provider and sets up the connectivity shadows: mobile data, plus Wi-Fi that is connected or not. Two things it does not handle are static singletons. `ImageLoader.getInstance()` stays configured across tests even though Robolectric builds a new application each time. FileProvider keeps a static `sCache` of path strategies keyed by authority, so a strategy built against one test's files directory can outlive that test. The new My Memes test writes into `getDir("UserImage")` and goes through sharing and uploads, so I expect it to run into both.

I want to reproduce a fresh process in a cheap way. I will call `ImageLoader.getInstance().destroy()` and then rerun the application's `onCreate()`, which probably calls `ImageLoader.init` again with the new context. I still need to confirm that `onCreate` can safely run twice, in case it registers anything else. Clearing the static state per class in a teardown would have to be repeated in every test, and I do not want that. FileProvider exposes no reset, so I will use `ReflectionHelpers` to replace `sCache` with an empty `HashMap`. That depends on the field name in the support library version we use. I will also store a fixed `ANDROID_ID` in `Settings.Secure`, since some code probably reads it and Robolectric gives none by default.

Tests should check that the same My Memes or menu scenario passes whatever the run order is, and that a FileProvider URI resolves into the current test's files.